Several test classes each carry their own polling helper that idles the main looper while background threads finish. The copies differ slightly in timeout handling and exceptions. We want one shared wait helper that all Robolectric tests use, so that waiting behaves the same everywhere.

Today the email tests, including this composer test, statically import waitUntil from MailTests. That helper is package-private to the email package and declares throws Exception. It idles the main looper, checks the condition, fails after 10 s, and otherwise sleeps 10 ms. MainLauncherTest has its own private copy. That copy checks the condition before idling and wraps checked exceptions in AssertionError. The SMS tests use yet another Waits class in the sms package. I am moving the email version's loop into a public Waits class in the root test package. I pick its idle-first order because a paused looper must run before the first check. I also take MainLauncherTest's exception wrapping, so callers can drop throws clauses.

In this file only the static import and the two call sites change, in sendAndWait and the reply test. The conditions stay the same. MailTests loses waitUntil and its now-unused imports. The other email tests, the SMS tests and MainLauncherTest switch to the shared helper. The old sms-package Waits probably needs removing, and any leftover users need checking. A check should confirm these tests still pass with the same 10 s limit.